ParentCenterActivity no longer builds against the reworked shared base activity and menu button classes, which now expose fold adaptation and checkability as Kotlin properties. The page must still opt into fold adaptation and keep its non-checkable menu buttons behaving the same.

ParentCenterActivity overrides isAdaptFold() as a function returning true, so the page adapts to foldable screens. While building the menu, it calls button.setCheckable(false) on buttons whose menuUnit is not checkable. The shared base activity probably now declares isAdaptFold as an overridable val. A function override cannot match a property, so the activity stops compiling. The menu button type likewise seems to expose a checkable property, and the setter call may no longer resolve or may now just be the less natural form. The fix is to override isAdaptFold as a val with a getter returning true, and to assign button.checkable = false.

I keep the behaviour the same: fold adaptation stays on, and only non-checkable units lose checkability. Their tag is still set to menuID before each button is added to menuGroup. I still need to check that the button's checkable property has the same effect as the old setter, and that nothing else in this activity overrides base members whose form changed. A test should confirm that the activity reports fold adaptation as true and that non-checkable menu buttons cannot be checked.